When a city is passed to the local offline map listing, maps from VecMapView are still all returned regardless of city, and they have no city name set. Requesting maps for one city should return only that city's VecMapView maps, each showing its city.

Today loadLocalMaps scans the folder for ".map" files and matches city by substring. The loop over offLineMapInfo, however, builds a TOfflineMapInfo for every VecMapView entry, sets path to the entry's name, url to its filePath, type to 2, and never sets a city. So a city-scoped query gets every vector map mixed in, and callers that show or group by city see an empty value for these entries.

I plan to reuse the entry's name as the city, since it is already used as the path and is the only descriptive field available. I'll skip an entry when city is non-empty and the name is null or does not contain city, which keeps substring semantics consistent with the folder scan and avoids a null dereference. Duplicate checking stays out of scope, and the method comment needs updating. A test should cover a null or empty city returning all entries, a matching substring, a non-matching name, and a null name.